The CHOICE decoders in our CMS ASN.1 classes use misleading and inconsistent local names, and OriginatorIdentifierOrKey.decode is among the worst. It keeps the decoded content length in a variable called hdrLen and the buffer's byte count in one called msgLen, which reads backwards. Its decoded alternatives are named cassignee0, cassignee1 and cassignee2. Anyone checking the length validation or the indefinite-length handling has to work out what each name really holds. I want these names to say what the values are and to match the sibling choice classes, with decoding behaviour unchanged.

In OriginatorIdentifierOrKey.decode, the method marks the buffer and calls decodeTagAndLength. It stores the result in hdrLen, although that value is the content length (or INDEFINITE_LENGTH), not a header length. It then stores buffer.getByteCount() in msgLen, although that is the byte position where the contents start, not a message length. For a universal constructed tag 0x10 it resets the buffer and decodes an IssuerAndSerialNumber explicitly. For context tag 0 (primitive) it decodes an Asn1OctetString implicitly. For context tag 1 (constructed) it decodes an OriginatorPublicKey implicitly, then matches an EOC if the length was indefinite. Afterwards it subtracts msgLen from the current byte count and throws Asn1InvalidLengthException when a definite length does not equal the bytes consumed. The names hdrLen and msgLen make that final check read as if it compared two unrelated quantities.

I will rename hdrLen to len and msgLen to startCount, which matches the pattern the other choice decoders are moving to (startCount in KeyAgreeRecipientIdentifier, SignaturePolicy, OtherHash, RevocationInfoChoice). The cassigneeN locals become issuerAndSerialNumber, subjectKeyIdentifier and originatorKey, after the _ISSUERANDSERIALNUMBER, _SUBJECTKEYIDENTIFIER and _ORIGINATORKEY ids they are stored under. I considered reshaping the do/while(false) with the dce break flags into an if/else chain. Keeping this a pure rename means a reviewer can check it mechanically, so I leave the control flow alone.

The edge cases stay as they are. The INDEFINITE_LENGTH comparison against len is kept both in the EOC match and in the final check. The reset before the explicit IssuerAndSerialNumber decode is untouched. The subtraction still runs between the same two byte counts. I have to rename every use consistently, or the code will either fail to compile or quietly refer to the wrong variable. Both the decode arguments and the length check use the renamed length. The same cleanup is happening across sibling classes such as RecipientIdentifier, DisplayText and KeyAgreeRecipientInfo, and I should keep naming consistent with them.

No behaviour change is intended, so tests should pin down the existing decoding. A definite-length encoding of each of the three alternatives should decode to the right choice id. An OriginatorPublicKey in indefinite-length form should consume its EOC. A definite length that disagrees with the consumed bytes should still raise Asn1InvalidLengthException. An unknown tag should still raise Asn1InvalidChoiceOptionException.